The test model that the repository tests store, reload, query and compare is buried in generator boilerplate. Every class, field and accessor in the model sources, including the T_Reference interface and its implementation, carries a javadoc block that only says "begin-user-doc / end-user-doc / @generated" or repeats the feature name. The real code is hard to find, and any review of these files is mostly noise. I want these comment blocks gone from the test model sources. The code itself must stay exactly as it is, so that the model and the tests behave the same.

T_ReferenceImpl is a plain EMF implementation class. It holds cached fields for guid, id, service, intermediaries and policies. It reaches the consumer through the container feature T_REFERENCE__CONSUMER. It resolves the service proxy in getService, and it builds the intermediaries list as a ManyInverse list that points back to T_INTERMEDIARY__REFERENCES. The reflective switch methods are eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature. Almost every member above them has a javadoc block with empty user-doc markers and @generated, and the fields also carry @see and @ordered. The class header lists the six features again. None of this tells a reader anything the signatures don't already say.

The same pattern repeats across the test model. The package interface is full of feature-id constants that each have a five- to eight-line comment. The T_Reference and T_Participant interfaces carry @model annotations and @see links on every accessor. So I treat this as one cleanup across the test model sources, not a change to one file. T_ReferenceImpl is just the part I am editing here.

I delete the comment blocks outright and keep every declaration, body and annotation exactly as it is. That includes the copyright constant, the GUID_EDEFAULT and ID_EDEFAULT defaults, @Override and @SuppressWarnings("unchecked"). I considered a lighter version that keeps a short one-line comment where a member is non-obvious. basicSetConsumer and the inverse-add handling are the likely candidates. I decided against it because the removed comments say nothing about those methods either, and hand-picking which ones survive would make the files inconsistent.

There is a real trade-off. EMF's merger uses the @generated tag to decide which members it may overwrite. Once the tag is gone, a later regeneration from the genmodel would treat every member as user code. That would leave stale code in place or produce duplicates. The @model annotations on the interfaces also stop carrying model information in the Java source. That is fine if the test model is maintained by hand from now on, or if the ecore/genmodel files are the single source of truth. Whether anything in the build still regenerates or reads annotations from these sources needs a look before I go ahead.

The edge cases are about keeping behaviour identical. The import list stays the same: EObjectWithInverseResolvingEList, EcoreUtil, InternalEList and the rest are still used by the bodies. No generic signature, cast or annotation may be touched along the way. Dropping the @SuppressWarnings on eInverseAdd or eSet would bring back unchecked warnings, and a slip in a switch body would silently break reflection. The copyright constants on the class, the package interface and the other interfaces stay. The other test model files need the same treatment, and the results should be consistent across them.

For verification, the existing repository tests should pass unchanged, since they exercise store, reload, query and compare on this model. If I add anything, it would pin down the behaviour that is easiest to break by a careless edit. Setting a T_Reference's consumer should fire a SET notification and make the reference appear in the participant's serviceReferences. Adding an intermediary should update the intermediary's references on the other side. eIsSet and eUnset should round-trip guid and id. toString should still print the attribute values. A compile with warnings enabled would also confirm that no suppression was lost.